When league square rows in the RecyclerView are recycled, they show stale content. A row that should have two or three team inputs sometimes shows only one, and empty slots carry team names from a different square. Each row should reflect only its own square.

In the LeagueSquareAdapter bind logic, ballTwo and ballThree are hidden with View.GONE when square.getValue() is not greater than 1 or 2. They are never made visible again when that holds. The three text fields are set only when square.getText() has enough entries, and are left alone otherwise. Because RecyclerView reuses view holders, a holder that once bound a one-team square keeps its extra balls hidden. A holder that once showed names keeps them when it binds a square with fewer teams. The cause is that each branch sets state on one side only.

The fix is to make every branch assign the state explicitly. Each ball becomes VISIBLE in the true branch, and its text is cleared to an empty string when no Teams entry exists, so the hint shows through. I considered resetting everything once at the top of the bind, but pairing each branch keeps the logic symmetric. A test should bind a holder first to a three-team square with names, then to a one-team square with no names. It should assert that ballTwo and ballThree are gone and that ballOne is empty. Binding back to a three-team square should then show all three balls again.